The CommandHandler methods close() and refresh() actually show and dismiss a progress dialog, so every caller reads misleadingly. In the vehicle documents flow, a finished request appears to "refresh" the screen. Rename them so each call says plainly what it does, without changing behaviour.

In VehicleApiCallback, both onSuccess and onHttpError call refresh() on the AddVehicleDocumentsFragment. That method only dismisses progressDialog, while close() only shows it. Nothing is refreshed or closed, so anyone reading the callback could think the document list reloads after a save. I am renaming the pair in CommandHandler to showProgressIndicator() and hideProgressIndicator() instead of adding new methods beside them. Adding alongside would leave two names for the same action. It would also force every implementer to carry both.

Every implementer has to move to the new names, because the interface changes. That covers fragments, activities, the Kotlin MonthlyMelveDexFragment, the empty stubs and the javadoc on the listener interfaces. The same goes for every call site, including other ResultCallbacks and the binding code. A check should confirm that the dialog is still dismissed on both the success and the HTTP error paths here. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to show the loader when hiding and dismiss it when showing, so they need a separate look.